The consent dialog on the start screen stacks up. When the user opens the agreement or the privacy policy from its links and comes back, another copy of the dialog appears on top of the first, so one refusal or agreement no longer settles it. The start screen should only ever show one consent dialog, however often the user returns to it.

Right now `showPrivacy` checks the stored `privacy_agreed` flag and, if consent is missing, always builds a fresh `PrivacyDialog` and shows it. The start screen probably calls it each time it resumes, so every trip to the agreement or the policy and back adds another dialog. I want `showPrivacy` to keep its signature so callers stay untouched. It should remember the dialog per activity in the companion and show that dialog again instead of building a new one. Calling `show()` on a dialog that is already up should just leave it showing.

The dialog keeps a strong reference to its activity. So I key a `WeakHashMap` by the activity and hold the dialog only through a `WeakReference`. A strong value would keep the key reachable, and the entry would never clear once the activity is gone. A side effect is that a dialog that is reused keeps the listener it was first built with, and a later listener is ignored. That should be fine as long as one activity always passes the same one, but it is worth checking. The test should resume the start screen twice after setup. It should then count the distinct `PrivacyDialog` instances shown and expect exactly one. Finally it should check that tapping refuse still finishes the screen without starting anything else.